Every phone-side journey test (VOD playback, TV tab, main screen, announcements, logout, screensaver and others) begins by copying the same ten-line sign-in ritual. It sets the Android ID, launches the init screen, opens the guest username/password dialog, fills in provider, username and password, confirms, and waits for the main screen. The copies drift, crowd out what each test is really about, and any change to the sign-in flow means editing every test. Signing in on a phone should be a single, shared step.

Right now playOnAVodPlaysTheServersUrl signs in by hand. It writes "play-vod-phone" into Settings.Secure.ANDROID_ID through RuntimeEnvironment, then launches InitMobileActivity and waits for GuestActivity. It clicks guest_usrpsw_button and takes the latest ShadowDialog's decor view. It types "tordanor", "anna" and "anna-pass" into the fields found by their hint strings, presses OK, and waits for MainActivityMobile. The real test, selecting the VOD tab and checking the player's URL, only starts after all that. MainScreenTest, TVTabTest, AnnouncementsTest, LogoutTest and ScreenSaverTest carry the same block, and only the phone id and credentials differ.

I'll put this in one helper on Screens, signInOnPhone(phoneId, provider, username, password). It does those steps and returns the MainActivityMobile. Screens already holds launch, next, byText and waitUntil, so that is the natural home. A JUnit base class or a rule would also work, but the tests run under TordanorTestRunner with plain @Test methods, and a static helper fits that style. Each test keeps its own phone id, because the server remembers phones other tests registered.

Afterwards this file no longer needs Settings, EditText, GuestActivity, InitMobileActivity, RuntimeEnvironment or ShadowDialog. It still needs View for the decor view. LogoutTest keeps InitMobileActivity and ShadowDialog for its own checks. AnnouncementsTest ignores the return value and still waits for MobAnnounceActivity with Screens.next, so the helper must not consume that next activity. The existing assertions stay as they are, so each test should keep passing with the same behaviour as before.